In the hostname verifier, the second parameter of verifyHostPattern is called "cn", as if it only ever held a certificate common name. The method is really a general matcher of a host against a name pattern, which may be a wildcard and may come from other certificate name sources. The misleading name makes the code harder to read and review. Rename the parameter for clarity, with no change in behavior.

verifyHostPattern takes a host and a second string it calls cn. It rejects empty, leading-dot or ".."-ending values on either side, and adds a trailing dot to each. It lowercases only the second value with Locale.US. If there is no "*", it compares the two for exact equality. Otherwise it accepts only a single leading "*." label, refuses a host shorter than the pattern, refuses the bare "*." case, and checks that the host ends with the pattern minus its star. None of that is specific to a common name. The name cn is a leftover of one caller's view and hides what the argument is: a pattern that may hold a wildcard. The javadoc already talks about "names" in general.

I'll rename the parameter to pattern throughout the body and leave every condition, the Locale.US lowercasing and the substring(1) suffix logic exactly as they are. I'm not going to restructure the checks or fix anything else now, so the change stays a pure rename that's easy to review. Since Java callers pass arguments by position, no call site has to change, and the public signature stays binary compatible. It's probably worth checking whether the javadoc @param tags mention cn so they can be updated to match. The existing matcher tests should pass unchanged, and no new behavior needs pinning down.